UpdateUserInfoResultHandler and the other response handlers depend on unclear types (d.s, d.z.c.l, d.z.d.j_2) for their callback contract and return value. They should use the standard Kotlin runtime types by their real names so the code is readable and consistent across handlers.

Today UpdateUserInfoResultHandler extends j_2 and implements l. Its invoke(Object) casts the argument to UpdateUserInfoResponseModel, passes it to handleResponse, and returns s.a. From how they are used, these are probably the function-object base class, the one-argument function interface and the unit value of the Kotlin runtime. Their names say nothing about that, so the callback contract is hard to follow. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not rewriting the handler as a plain Java interface, because whatever calls it probably expects a Function1.

This is a rename only. The cast, the call to handleResponse and the posting to EventBus keep their behaviour. I still need to check that the constructor's super call matches Lambda's arity argument. The same swap belongs in the sibling handlers: ClientVersion, the note callbacks, and the survey and answer-list callbacks. LoadMoreUiCallback needs it too, along with its lifecycle type. A test should pin down that invoke returns Unit.INSTANCE and that it still posts UpdateUserInfoSuccessEvent.